The music list's download-progress handling is hard to follow because its names lie. The total file length of a download sits in a field called `selectedIndex`. The list adapter is called `MusicAdapter2` and is held in a field named `fetcher`. A download confirmation listener is named as if it confirmed a delete. Anyone reading or changing the progress code is misled. Please give these things names that say what they hold or do, with no change in behaviour.

The handler in MusicList works in three steps. A what == 0 message stores the `fileLen` value in `musicList.selectedIndex`. A what == 1 message turns the `done` count into a rounded-down percentage against that stored value, and it shows "下载完成" plus a toast only when `done` equals it exactly. A what == 3 message closes the progress dialog and installs a new `MusicAdapter2` in `musicList.fetcher`, and later progress updates go through that adapter. Every piece works, but `selectedIndex` suggests a list position and `fetcher` suggests something that downloads. That is why the code needs comments to explain itself. I rename the field to `fileLength` and the adapter to `MusicProgressAdapter`, held in `adapter`, and I update the comments to match. I prefer renaming over only adding more comments: the comments already carry the meaning, and the names are what mislead. The delete-named download listener gets the same kind of fix and becomes `MusicListDownloadConfirmListener`.

This must stay a pure rename. The `long` arithmetic, the exact-equality check for completion and the adapter swap on message 3 all keep their behaviour. The declarations in MusicList, the adapter class and its constructor, and anywhere that builds the confirm listener all have to change together. Other users of `selectedIndex` or `fetcher` probably exist, and I still need to search for them, because a field that really means a selection index may be shared with this one. A test should pin down three things: 512 of 2048 gives "已下载 25%", completion fires only on an exact match, and after message 3 updates reach the new adapter.